Several places that open shared preferences read the private-mode constant through an instance expression such as getApplicationContext() or getActivity(). Other screens pass a bare 0 or add redundant casts. This triggers compiler and lint warnings and hides intent. The code should be warning-free and clear, with no change in behaviour.

Right now MainActivity opens "AlarmSetNotifi" with getApplicationContext().MODE_PRIVATE, and the fragment code opens "Isedit" with getActivity().MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so reaching it through an instance works only by accident of Java syntax. The compiler flags it as static access through an instance, and the call looks like it matters when it doesn't. The value is identical either way, so stored preferences stay readable. The "Set" and "edit" flags keep their current meaning.

Inside the activity, MODE_PRIVATE is inherited, so the bare name is enough. In the fragment I use Context.MODE_PRIVATE rather than the bare name, because it reads explicitly regardless of how the fragment class is nested. I still need to confirm Context is imported. The same cleanup belongs in the other screens that pass 0 or cast findPreference results. A check should simply confirm that each flag is still read from and written to the same preference file names as before.